The same helpers are called under several different names across the activity screens: screen logging, tab styling and the bottom-bar badge refresh. The video screen should use one agreed name for each, like the other screens, so the duplicate aliases can go without breaking it.

Right now the video screen calls Analytics.logScreen("ActivityVideo") in onCreate. It styles its tabs through AppUtils.setupTabs, which only forwards to setupTabLayout. On every onResume it calls videoPresenter.updateBadge on the bottom bar's tab at position 1. The AppUtils forwarding aliases are being deleted, including setupTabs, applyTabLayout, applyToolbar, initialize and applyTheme. Once they are gone, this screen will not compile unless it calls setupTabLayout directly. I could keep the aliases as thin wrappers, but then the spread of names I'm trying to end simply stays.

The analytics and presenter calls probably follow the same consolidation. The other screens move to trackScreen and updateTab, and ActivityTables drops bindBadge as well. Before switching, I still need to check that trackScreen records the screen name the way logScreen did, and that updateTab refreshes the badge the way updateBadge did. The null check on tabLayout and the tab-1 badge refresh on resume stay as they are. A test should confirm three things: the build compiles, "ActivityVideo" is still logged as the screen name, and the tab-1 badge still refreshes on resume.